The routing information panel stops working once it has been taken out of its window and put back. After re-adding, toggling the redundancy checkbox no longer reaches the parent view. It should keep behaving as it did the first time the panel is shown.

Right now the panel keeps its parent `View` in a mutable `parentPanel` field, which is only set in the constructor. `removeNotify` clears that reference when the panel leaves the component hierarchy. Only the redundancy listener reads it. Nothing sets it again, so a panel that is removed and later re-added has lost its parent view. Redundancy toggles then fail or do nothing, depending on how the listener handles the missing reference, which I still need to check.

I'd rather not just stop clearing the field in `removeNotify`. The documented intent is that the listener has no parent view while the panel is detached. Instead I keep the constructor's argument in a final `initialParentPanel` field and restore `parentPanel` from it in `addNotify`, after calling `super.addNotify()`. This also updates the javadoc. `JPanelOption` gets the same pattern.

A test should add the panel, remove it, add it again, toggle redundancy, and check that the parent view sees the change.